The chat message composable in the Cognity assistant no longer builds against the reworked message model. Messages are now distinct kinds, such as plain text and quick replies, and no longer a single class tagged with an author and a type. Other shared helpers have also renamed their parameters. The message list, the quick-reply pills, the course carousel and both previews need to compile again and behave exactly as before. User messages stay right-aligned with their timestamp, replies are single-use, and the "👍" side-by-side layout is kept. Until this is fixed, the chat screen cannot ship.

MessageItem still assumes the old flat MessageModel. It calls `isSentByUser()` as a function, and it reads `quickReplies` straight off the message inside the `with` scope. The previews build the model with `sentBy = Author.User` or `Author.Bot` and `type = Type.PlainText`. The carousel shows `course.title`. The timestamp style passes `align`, and the reply pills call `customRippleEffect` with a trailing lambda. The reworked model has `isSentByUser` as a property, not a function, and it splits messages into subtypes, so `quickReplies` only lives on `MessageModel.QuickReply`. `Author` and `Type` are gone. I will drop those imports and move every call site over to the new shape.

For quick replies, I cast `message` to `MessageModel.QuickReply` wherever the list is read. That covers the "👍" check, the two `isClickableItem` checks that hide the replies, and the three `forEach` loops. A cleaner option would be an `is MessageModel.QuickReply` branch in the `when` that smart-casts once, or a single local val. That would mean reshaping the `when` conditions, though, and I want this step to be a mechanical port that does not touch branch logic. The cost is that each cast is only valid if the branch it sits in really guarantees the subtype. I need to check the `when` conditions to confirm this. If a branch can be reached by another kind of message, the cast fails at runtime, so this is the main thing to review.

The behaviour has to stay the same. The `isSentByUser` branch still comes first, so a user message never shows replies, a carousel or reactions. A "👍" in any title still switches every reply to the row layout. Once one reply has `isClickableItem` set, the list is hidden on the next recomposition. Inside the click handler the flag is still set before `onQuickReplySelected` runs, so any recomposition the callback triggers already sees the choice. Passing the handler as `onClick = { ... }` only follows the helper's new parameter name. The ordering stays the same. In `MarkdownTextScreen`, the bubble's End or Start arrangement and the user-only drawing now read the `isSentByUser` property in the same way.

Two smaller renames ride along. `AcademyTextStyles.textStyleBodyRegular` now takes `textAlign` instead of `align`, so the right-aligned timestamp in `gray410` keeps its look. The carousel entry now reads `course.text`. I still need to confirm that `CourseCarouselModel` really exposes the title under `text` and not some other field. Otherwise the carousel would show the wrong string, and nothing would flag it.

The previews now build `MessageModel.Text` with `isSentByUser = true` or `false`, the same `sentAt` of "16:37:14", and an empty `sentByUserReactionModel`. The reaction list is a new required field. An empty list is the honest default for a preview that shows no reactions. The long markdown welcome text stays the same, so the user and bot previews still show the same content as before.

For tests, I want to cover a few behaviours. A user message renders right-aligned with its timestamp and never shows replies. A quick-reply message whose titles include "👍" lays them out in a row, and one without it stacks them. Tapping a reply sets its flag before `onQuickReplySelected` is called and hides the list on recomposition. The carousel shows the course text. I also want a test that sends a non-QuickReply message through each branch, to prove the casts never hit the wrong subtype.